The listener classes that take their activity through the constructor hold it in a public final field named with the single letter `a`. These include the favourite button on the film info screen, the long-press on grid items, the series favourite icon and the login callback. Bodies like the favourite toggle end up as dense chains of `a.` calls that are hard to read and hard to search for. I want the field and the constructor parameter in these listeners to have a descriptive name, used the same way in each class. Behaviour must stay exactly as it is.

Today VodInfoFavouriteClickListener keeps its VodInfoActivity in a field called `a`. Its onClick reaches through that field for everything. It builds the user key from infoPrefs' username and server_url, reads the name and vod_id extras from the intent, and reloads the "fv" JSON from savePrefs into the activity's favourites list. It then compares the button text with R.string.fav_del to choose between two branches. The remove branch drops every entry whose user_url and name match, walking from the end. The add branch fills auxMap with user_url, name, stream_id and stream_icon from auxLabel. Finally it writes the list back with a non-HTML-escaping Gson. The logic is fine. The problem is purely the one-letter name. It hides what is being dereferenced, and it collides visually with local variables in the other listeners.

I'm going to rename the field and the constructor parameter to `activity` and update every use. That is a mechanical rename and nothing else. I considered pulling the repeated activity accesses into local variables. For example, favourites could be kept as a local instead of written to the activity field. But the activity fields favourites and auxMap are public state. Other code may read them after the click, so changing where they live is a behaviour change I don't want to mix in here. The same goes for the static toggle(VodActivity, ...) in GridItemLongClickListener. There I rename its parameter too, so the class reads consistently, and I leave the selectedItem assignment and the vibrate call as they are.

The field is public final. Anything outside the listener that refers to `listener.a` would stop compiling, so I still need to search the project for such references across all the renamed listeners. The callers that construct these listeners pass the activity positionally, so they are unaffected. Subtle details must not drift during the rename. These include the remove loop running from size minus one down to zero, the (long) Double.parseDouble conversion of vod_id, the insertion order of user_url before name, and commit rather than apply.

No new behaviour means no new test logic. The existing behaviour should stay pinned, though. Tapping the button on a film not yet in "fv" should add exactly one entry with the four keys and flip the text to fav_del. Tapping again should remove every matching entry for that user and name and restore add_to_favourite. Entries belonging to a different user_url should stay in the list. A clean compile of the whole project is the main check that no stray reference to `a` remains.